The download task behind the story/catalog download flow is being renamed from DirectoryDownloadTask to NovelDownloadTask as part of a wider rename across the novel download code. ToastHandler still refers to the old class in its weak owner reference, its constructor and its context lookups. It has to follow the rename so the module compiles, while the error-toast behaviour stays exactly as it is.

ToastHandler keeps a WeakReference to its owning download task and, in handleMessage, shows a toast through ToastBuilder. If msg.obj is a non-empty String it shows that text. Otherwise, for example for the bare Message that DownloadCallback.onError sends, it falls back to R.string.novel_net_error. It gets the Context through the static helper DirectoryDownloadTask.getContext(own). The owner class now goes by NovelDownloadTask, and DownloadCallback already takes that type and calls NovelDownloadTask.getContext, getValues and getHandler. The handler's field type, constructor parameter and the three getContext calls therefore have to move to the new name, or the two sides will no longer agree.

This is a type rename only. The null checks on ownerRef and on the referent stay, as do the String check, the TextUtils.isEmpty fallback and show(false). I still need to confirm that NovelDownloadTask keeps a static getContext(NovelDownloadTask) with the same meaning, and that whatever builds the handler passes the renamed type. A test should pin down both paths: a message carrying a String shows that text, an empty message shows novel_net_error, and nothing happens once the owner has been collected.